In the plane rule dialog, the start and end labels in the greyed-out state get a strike-through, but that styling also wipes out the text's other paint flags. The crossed-out text then renders jagged and without anti-aliasing. It should be struck through and still look smooth, like the rest of the text.

In the else branch of the dialog setup, I turn tv_start and tv_end the hint grey colour. I then assign Paint.STRIKE_THRU_TEXT_FLAG straight to each view's paint.flags. Because that is a plain assignment, it replaces the whole flag set instead of adding to it. Flags such as anti-aliasing, which a TextView's paint normally carries, are probably lost, and the text renders rough. The existing comment even notes that the flags are replaced rather than added to.

The fix is to OR the strike-through bit into the current flags for both views, so every flag already set stays set. I prefer this to setting Paint.ANTI_ALIAS_FLAG explicitly alongside strike-through, because that approach could still drop other flags the paint had. ORing is also harmless if the branch runs again on the same views. If the views are ever recycled into the other branch, I still need to check whether the first branch clears the strike-through flag. A test should check that after this branch both paints have the strike-through bit and still keep their original flags, anti-aliasing in particular.